Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples include a `lable` parameter in the label helper, `fromDegress`/`toDegress` in the animation helpers (the alpha helper isn't even about degrees), `makeDirector`, `tecentBuglyAppID`, `initConfige`, `resutlid`, `auidourl` and `answerightnum`. Please correct these spellings consistently. That includes public members that other code and the tests reference by name, so the project still builds and the tests still find the fields they read. No behaviour should change.

In the tools class, `addLabel` takes its text as `lable` and passes it to `setText` and `getTextBounds`. `createAlphaAni` names its arguments `fromDegress`/`toDegress` even though they are alpha levels. That mismatch is odd enough that a comment sits there to explain it. `createRotateAni` uses the same misspelled names for real degrees. In this file, all three are local parameter names, so fixing them cannot change behaviour. For the alpha helper I'll use `fromAlpha`/`toAlpha`. With correct names the comment explaining the units only repeats what the names now say, so I'll drop it rather than keep it in sync.

The wider job is a consistent spelling cleanup. Some of it is local: `auidourl` in the word screen, the `soundworkindex` parameter of `getsoundid`, and the `targetDirector` variables in the APK updater. In the download path, `targetDirector` actually holds a file, so `targetFile` is the honest name there, while the one in the directory helper becomes `targetDirectory`. Other renames cross file boundaries. These are `CzUpdateUnity.makeDirector` (called from the updater), `Platconst.tecentBuglyAppID` and `initConfige`, the `resutlid` field of the sound-test struct, and the `answerightnum` field. Each of these needs every caller updated in the same change. I should search the project for each old spelling, including the code that calls `initConfig` and reads the Bugly id, and any struct or INI loading code that sets `resultid`.

The tests get fields by string name through reflection, so `"answerightnum"` has to become `"answerrightnum"` to match the renamed field. Otherwise the test fails at runtime rather than at compile time. That makes a string-literal search for the old names worth doing too. The existing activity tests are enough to pin this down: they should pass unchanged apart from the renamed names. No new assertions are needed, since nothing observable changes.